On the staff monthly sales screen, switching to a different month or year still shows the rows and the count, profit and total figures of whatever period was last cached. They stay until the server answers, and they stay for good if the request fails. A late reply for a month the user has already left can also overwrite the month now selected. The screen should only ever show data for the period currently selected: cached data only if it was saved for that period, and never rows from an abandoned request.

Today `dataLoad` reads one cached JSON string keyed only by `mStafUxid + "_staf_sales_month"`. If that string is non-empty, it shows it. It doesn't know which month or year the string was saved for. When the user picks a new month in the `Select` dialog, `mBulan` changes and `dataLoad` runs again. The adapter and totals are never reset when the request starts, though. The only clear happens in the page-one `onSuccess`. So the old period's rows and totals sit on screen during the request and remain after a failure. Worse, the cache block can paint a different period's snapshot under the new month's label.

I'd rather not rename the cache key to include the period. That would leave one stale entry per month in preferences, and the rest of the code relies on this key meaning "page one for this staff member". Instead I'll keep the key and save a companion key, `_staf_sales_month_period`, holding `s_tahun + "-" + s_bulan`. I write it right next to the existing `saveString`, inside the same try block, so it is only written when the body parsed. On load I show the cache only when that stored period equals the requested one. This happens before the cache check. I clear `reportProductSellAdapter` and zero `transaction_sell_count`, `transaction_sell_profit` and `transaction_sell_total`, and push those zeros to the three text views. That way a mismatched or empty cache leaves an empty screen, not the previous period.

The second half of the problem is ordering. `s_bulan` and `s_tahun` are already captured as finals when the request is built, so each callback knows which period it was asked for. If the user switches months twice quickly, the first response can arrive after the second request started. It would then clear the list, fill in the old month's rows, and save the cache under the old month. I'll add a guard at the top of `onSuccess` in both `dataLoad` and the next-page load: if the captured values no longer equal `mBulan`/`mTahun`, return. For the page-one path this also stops the stale response from rewriting the cache. For the next-page path it stops old rows being appended to a new month's list. I keep the existing clear in page-one `onSuccess`, because the cached rows still need replacing by the fresh response. I'll also update the comments in the month dialog and above `dataLoad` so they describe the new behaviour.

Edge cases: an existing install has a cache but no period key, so the empty default never matches and the cache is skipped once until a fresh load saves both keys. A failed request now leaves zeros, or the selected period's own cache, rather than foreign data. I should check whether failure and finish handlers, such as progress view toggling, still need to run when the guard returns early. That probably needs a look, since the return skips `progressView.setVisibility(View.GONE)` for a stale reply.

A test should cover three cases. First, cache a response for one month, switch to another, and assert that the list and totals are empty before any response. Second, switching back shows the cached snapshot. Third, deliver a delayed response for an earlier month after switching, and assert that it neither changes the adapter nor rewrites either preference key.